Opening a list picker across the app goes through several differently named entry points on the shared picker singleton. Some screens call the list variant by one name and others by another. We want one consistent list-picker method name used by every screen, this registration step's agency and village pickers included. We also want the village list on this fragment readable and replaceable from outside, the way another screen already exposes it.

In this registration fragment, the agency field and the village label both open a list through PickerManager.getInstance().showListPicker. Each passes the host activity, the anchor view, a list of strings and an item-click lambda that sets the text and then dismisses. Other screens are moving to showPicker for the same kind of call, and some variant names like showProductNamePicker and showAreaPicker are also being renamed. So this fragment has to switch both of its call sites, or it will stop compiling once the old name is gone. The arguments and lambda bodies stay exactly as they are. The agency lambda still indexes the filtered strings by position, and the village lambda still writes the same entry to both tvSfzThreeVillage and etSfzThreeVillage.

For the villages list I'm adding static getVillages and setVillages helpers that take the fragment. These mirror what PersonActivity gets, and the setter returns the list it assigns. I'm using static accessors rather than widening the field so that outside code, probably the region-village subscriber, has a uniform way in. Other callers of the old picker name elsewhere still need a look. A test should check that the setter replaces the fragment's villages and returns that same list, and that the getter returns the current list.